The position updater is written against an unclear player type, `a0`, and calls opaque methods (`C()`, `h()`, `b(...)`). The rest of the music code is moving to the current ExoPlayer API, and this class needs to follow. Done means it compiles against that API and still publishes the current position and duration every 200 ms until updates are stopped.

Today `PositionUpdater` and its inner `PositionTask` take a player of type `a0`. On each run the task reads `C()` and `h()`, which judging by the local names are the current position and the duration. It then hands a `PlayerPositionInfo` to the LiveData through `b(...)` and reposts itself with `handler.postDelayed(this, 200)`. Those single-letter names are unreadable. They also won't match the `ExoPlayer` instance that `RadioPlayer` now builds with `ExoPlayer.Builder(appContext).build()`. `RadioPlayer` also now calls `startUpdates()` and `stopUpdates()` on its tracker, so those names need checking here.

My plan is to type both constructors as `ExoPlayer` and read `currentPosition` and `duration` by their real names. I'll publish with `positionLiveData.value =` rather than `postValue`. The task runs on the handler's thread, and the handler is probably main-looper backed, like `RadioPlayer`'s, but that needs confirming. If it isn't, setting `value` would throw. `duration` may be `C.TIME_UNSET` before preparation, and I'm leaving that behaviour alone. A test should check that a value is published each tick and that the reposting stops once updates are stopped.